The Car model's field names do not match what they hold. The auth token goes into startRegionName, the start city into startRegion, the start region id into priceType, and the end region id into heightType. This makes the add-car screen and the tests easy to misread. Rename the fields so each name says what it holds, with no change in behaviour.

The add/edit car activity fills the form from car.startRegion and writes the typed city back to that field. It stores the selected regionId in car.priceType and puts the auth token in car.startRegionName. The tests that build cars show these fields are really the start city, the start region id and the API key. The misnaming is the whole problem, and the fix is to rename the fields in Car and follow them through every caller. Keeping the old fields and adding aliases would leave two names for one value, so I won't do that. In Car, startPose, endPose, endRegion and heightType become startPosition, endPosition, endCity and endRegionId. getStartPositionRegion, getPriceType and getHeightType become getApiKey, getStartRegionId and getEndRegionId.

The getEndPosition check that treats "NULL" as empty must keep working on the renamed field. The other getters keep their names, so getStartPositionCity now returns startCity. Any JSON or network mapping that reads these fields by name still needs a look, so the keys sent to the server stay the same. The tests that build cars (CarsJobsTest, NotificationTest, PrivateRoomTest, GoodsJobsTest) must set the new fields. Their existing assertions, such as addCar returning an empty string and region filtering, should pass unchanged. That shows the rename changed nothing in behaviour.